Several local variables and parameters have vague or misleading names. One example is a generic temporary that holds the server's content-length header in the file download code. Rename them to say what they hold, so readers don't need comments or guesswork to follow the logic. Behaviour must not change.

In SpidFileDownloader, the local declared as tempValue holds exactly one thing: the value of the "content-length" response header. That value is passed to Integer.valueOf to set maxSize. A missing header gives null and a malformed one fails to parse. Both cases end in the surrounding catch, which leaves the size unknown as -1. The name tempValue says none of this, so I am renaming it to contentLengthHeader.

This is a pure rename, so the null and parse-failure paths stay exactly as they are. The same cleanup applies elsewhere. In AnimationUtils, the margin animators take a parameter called newHeight, and a comment apologises for that. The other misnamed cases are findPackage's uri and the entry variables in SpidTableListView. The compiler catches any missed reference, and existing download tests need no change. A test could still pin down that a missing or non-numeric content-length leaves maxSize at -1.